The binding classes in the app.ui.binding package, starting with TabsPagerBinding, refer to the data-binding framework through unclear short names: m2.e_2 for the base binding class, m2.e_2.c_2 for its included-layouts table, and m2.c_2 for the binding component. This makes the constructors, the static include tables and the mapBindings helpers hard to read, and hard to check against the androidx data-binding API they really use. I want these classes to name the real androidx.databinding types directly, with no change in behaviour. That way the code reads like ordinary data-binding code and is easier to maintain.

TabsPagerBinding works like the other generated-style bindings here. A static block builds an included-layouts table with seven slots. Slot 2 includes the retry layout into slot 3 and the agriculture item layout into slot 4, and a SparseIntArray maps two view ids to slots 5 and 6. The public constructor hands the component and root to mapBindings. That calls the static mapper l on the base class, and the private constructor then casts the resulting Object array into the superclass fields. It also sets the parent link field i on the included container and tabsHolder bindings to this. Every one of these types is written as m2.e_2, m2.e_2.c_2 or m2.c_2. From those names alone I cannot tell that they are ViewDataBinding, ViewDataBinding.IncludedLayouts and DataBindingComponent.

I will import androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent, and change every type reference to use them. That covers the includes field, both constructor signatures, the local variables holding included bindings, the mapBindings parameter and local, the static l call, and the new IncludedLayouts(7) construction. I considered adding wrapper classes or typedef-style subclasses under readable names. I am not doing that: it would add another layer, and the androidx types are the actual ones. I keep the member names l, a, i, p and j as they are, because they are what the referenced classes expose, so renaming them here would break compilation. Slot counts, indices, resource ids and include names stay exactly the same.

Some edge cases need care. The null checks before setting i on container and tabsHolder must survive unchanged, and so must the ViewPager2 and OptionsBinding casts. The fully qualified import must not clash with any existing import in the file. The superclass TabPagerBinding2 constructor has to accept a DataBindingComponent, so I need to confirm that the parameter type there is the same class. Otherwise the super call will not compile.

Other files need the same treatment: IndustryTabsBinding, WebPageBinding2 (including its p calls) and PortfolioHeaderBinding, plus other binding classes. Leaving any of them on the m2 names would mix two spellings of the same types. For testing, the clearest check is that the project compiles. A test that inflates the layout should then confirm that the tabsHolder and container bindings are non-null. It should also confirm that their parent link points to the TabsPagerBinding, and that the first bind still runs with dirtyFlags starting at -1.